On the debug "give hero" screen, the grid listing every hero is taller than the screen, so heroes near the bottom cannot be reached or tapped. The list should scroll within its area, so any hero can be picked for testing.

In DebugGiveHeroScreen, the heroes group goes straight into the content table with colspan(2), left, top and expand. The table sizes its cell to the group's preferred size. Once there are enough heroes, the grid grows past the visible area, and the lower rows are drawn off screen with no way to reach them. The simplest fix is to wrap this.heroes in a ScrollPane and add fill() to the cell, so the pane takes up the space it is given and scrolls the rest, passing under the select button. I prefer this to resizing or paging the grid, because it keeps the existing layout and selection listener as they are.

Other files change with this. BorderedWindow's border image stops taking taps so the scroll areas under it still reach their buttons, and probably other overlays need the same check. A test should confirm that the last hero can be scrolled into view and selected.